In the sign-in adapter's view holder, a field named `itemView` hides the inherited `RecyclerView.ViewHolder.itemView`. Inside the holder it is unclear which one is meant, and any code that expects the base field may get the wrong object or null. The bind parameter `datas` is also misleading, since it holds a single day. Rename both for clarity. Behaviour stays the same.

The view holder keeps a private field named `itemView`, typed as `TaskSignInItemView`. That name shadows the public `itemView` field of `RecyclerView.ViewHolder`. The constructor's parameter is also called `itemView`, so the constructor already has to write `this.itemView` to set the subclass field. Inside `bindData`, a plain `itemView` points at the narrowed, nullable subclass field and not at the base view. That is a trap: it is null whenever the holder wraps a `CheckInDayItemView` or a `CheckInDayItemViewH`. I'll rename the field to `signInItemView` so the inherited `itemView` is no longer hidden and each name means one thing. The parameter `datas` is a single `SignInfoBean.SignDay`, so I'll call it `signDay`.

I'm choosing a rename over dropping the typed fields and casting `itemView` on every bind. The three nullable fields, filled by the instanceof checks, already make the dispatch in `bindData` easy to read. Behaviour should not change. The 0-based position still goes to `TaskSignInItemView`, and the two day views still get `position + 1`. The field is private, so nothing outside this holder should depend on its name. Still, I'll search the adapter for other uses of the old name before finishing. A test, if I add one, should bind each of the three view types and confirm it gets the right day and the right position offset.